The 3D viewer (Viewer3D) cannot be set up on our 3D view panel. The panel has no way to say whether its window may close, maximize, minimize or resize it. It cannot take an id or a title drawn from the message catalogue. Rotating, panning and zooming cannot be switched on or off. It cannot zoom by screen scale, cannot start the camera from a bird's-eye view, and has no status line. Clicking cannot pick what lies under the pointer. The viewer needs all of these so it can build and configure its view and let users pick points in the scene.

Right now `Context2` is a JPanel that wraps a canvas and handles keyframes and playlists. Near the end it also builds poses from an object's pose matrix. Nothing in it lets a window hosting the view decide how the view behaves. The Viewer3D code expects a view it can configure step by step: window permissions, identity, camera moves, zoom style, a starting camera, a status line and picking. None of those entry points exist, so that code has nothing to call.

Most of the switches are thin. The window permissions (close, maximize, minimize, resize) and the title go in as client properties, "closeAllowed" and the like, plus "title". That way the panel does not have to know which window class holds it; the window reads what it needs. The title is looked up with `Messages.get` from a key, so the caller passes a key and not display text. The id is simply the component name through `setName`. Rotate, pan and zoom enabling are already canvas concerns, so I hand them straight to `canvas`. The panel keeps no copy of them, so it never drifts out of step with the canvas. `getEnvironment` just returns `Environment.getInstance()`. The preferences the viewer reads come from that object, and `Environment` is getting a `getPreferences` that falls back to an empty map when there is no owner.

Zoom mode and view preset each need a new enum, `ZoomMode` and `ViewPreset`, with one value each for now. `Layout2` is new as well, and the panel gains a `layoutMode` field of that type. For `CHANGE_SCREEN_SCALE`, setting the Java 3D view's screen scale policy to `SCALE_EXPLICIT` is what lets zooming act on screen scale. Any other value is simply ignored. For `BIRDS_EYE`, I take the canvas centre and put the eye straight above it along z, at the canvas's current view distance. Then I call `lookAt` with (0, 1, 0) as up. Up can't be z here, because that would run parallel to the viewing direction. Reusing `lookAt` on the canvas is better than writing a fresh transform, since the canvas already keeps its own camera state consistent.

The status bar is a lazily made JLabel showing the camera mode's name, or an empty string if there is none. It stays null while there is no canvas, which covers the case where the panel is only an entry and has nothing to report. `getToolFor` returns the default tool for any limits for now, so subclasses have a hook to override.

Picking sits behind a flag. `pickMarker` returns null when the canvas is missing or picking is off. Otherwise it reads the eye from `getCameraFrame`, builds a `DragHelper` from the eye and the canvas's direction at (x, y), and calls `canvas.pick` on that ray. The signature carries size, polygon, hybrid, density and test arguments so it matches what callers pass, but the pick does not use them yet. The tolerance passed to `pick` is 0, so the doc comment's "within the pick tolerance for the size" does not match what the code does. Both points need a look before this is relied on. The canvas side also changes: `Capturable` gets overlay switches, a projection setting, a lazily made scene root and `computeLookAt`.

Tests should cover several things. `pickMarker` returns null with picking off and with no canvas. Each permission setter writes its client property. `setViewId` sets the name. `setTitleKey` stores the message for the key. The bird's-eye preset puts the eye at the centre plus the view distance on z. `getStatusBar` is null with no canvas and otherwise shows the camera mode.